The reset-password screen still reads the language setting from the old configuration field, while the rest of the app now keeps that choice in a single shared setting. As a result this screen is out of step with the others. It no longer compiles against the current configuration, or at best it could show the wrong script and report the wrong SYS_LANG to the server. The screen should follow the same setting as the rest of the app. Every label, hint, toast, dialog and request must pick Simplified or Traditional Chinese exactly as before.

Today ResetPasswordView decides every piece of translated text by checking whether Model.config.lang is not 1. If it is not 1, the screen shows Traditional Chinese; if it is 1, it shows Simplified. That check covers the title, the hints on the code, password and confirm inputs, and the resend button label, both its initial text and the text it returns to when the countdown reaches zero. It also covers the validation toasts for the code, the password format and mismatched passwords, the message naming where the code was sent (both the NICKNAME wording and the mailbox wording), the completion dialog's title, message and button, and the generic text in showError. The same field also feeds SYS_LANG in two request parameter maps sent through app.api.send.

The shared configuration now carries this value as mode. Other screens, such as the profile form and the publish panel, already compare ChatData.config.mode against 1, and the loading activity reads Model.APP.mode. This screen is the odd one out. Once the old field is gone, every reference here breaks. If both fields were kept, they could drift apart and this screen would disagree with the rest of the app.

The fix is mechanical. I replace each read of Model.config.lang with Model.config.mode and change nothing else. The code suggests a tidier alternative: pull the repeated if/else pairs into a helper that picks one of two strings, or move the text into string resources. That would touch far more logic than the rename needs, and it risks changing wording. I keep each condition exactly as written, with `!= 1` and the Traditional branch first, even though some other screens write the test as `== 1` with Simplified first. Flipping the polarity here would be an easy way to swap the two scripts by accident. The same care applies to the single-line ternaries elsewhere.

Edge cases stay as they are. Any value other than 1, including 0 or an unexpected number, still gets Traditional text. The SYS_LANG parameter is still built with String.valueOf, so the server receives the same digits it did before, just read from the renamed field. The NICKNAME branch in the sent-code message still relies on params.get("TYPE") being non-null; I am not touching that. The countdown label built with String.format does not depend on the language and is unaffected.

Other places need the same treatment. The loading activity, the profile form and the publish panel are already being switched. I still need to search the project for any remaining reads of config.lang or config.sysLang, and for code that writes the old field, such as wherever the configuration is loaded or the user picks a language. Otherwise mode may never be set and every screen would silently fall back to Traditional. A few comments on neighbouring screens still say "sysLang" and probably deserve an update so they don't mislead.

A test should pin down both branches. With mode set to 1, the title, hints, toasts and dialog should show the Simplified strings, and the reset and resend requests should carry SYS_LANG "1". With mode set to 0, or any other value, the Traditional strings should appear and SYS_LANG should equal that value. It is also worth checking that the resend button's text after the countdown matches its initial label for each setting.